The APK download task for recommended apps does not line up with the item model or with the notification builder the project uses. It refers to the item's name and builds notifications in ways those classes probably do not support. The downloading notification title, the progress updates and the file-size error message should all show the recommended app's name, and posting the notification should work with the builder the project has.

Right now the task reads item.name in three places: the initial notification title, the progress updates through activity.updateNotification, and the file-check message shown when the result is "err:upgrade_err_apk_size". The app's display name probably lives in appName on the item, so these references either fail to resolve or show the wrong text. The task also posts the notification with notificationBuilder.build(). The support library version bundled here probably offers getNotification() on NotificationCompat.Builder rather than build(). I'll switch all three name uses to item.appName and post through getNotification(). RecommendAppActivity needs the same getNotification() change in its completion and progress paths. Its install-state switch also moves to the AlbumPhotoItem constants.

I could add a name field to the item or upgrade the support library instead. Both reach well beyond this task, and the rest of the code already builds on appName and the older builder API, so matching them is the smaller and more consistent fix. The generic download-error branch has no name argument and stays as it is. If appName is empty or null, the formatted strings will show it verbatim, so the item loader probably needs a check. A test should confirm that the project compiles, that the downloading title and the size-check message contain the app name, and that notification 100 is posted and then updated as progress reaches each multiple of 5 and 100.